The toast API in HZCompose is fully public today. That includes the composition local, the remember helper and the host composable, so outside code can depend on internals that are meant to stay private to the library. These should be internal to the module. Toast requests also need to be read as observable state.

Right now `LocalHzToastCenter`, `rememberHzToastCenter` and `HzToastHost` are all top-level public declarations. Any consumer can read the local, which throws outside the host because there is no default manager, or build its own host. I want these to be `internal`. Then only the library's own wrapper, which probably lives elsewhere in the module, provides and hosts the toast center. Making them internal means any public API that exposes these declarations has to be checked. A public inline function that refers to them would no longer compile.

Along with this, `ToastManager.request` is changing to a state holder instead of a plain nullable property. That is probably so that reads inside `HzToastHost` subscribe to changes. The host now reads `center.request.value`. The null and positive-duration check on `durationMillis` stays as it is. The timer is still keyed on the request id. Other readers of `request` in the module need the same `.value` update.

A test should check that posting a new request recomposes the host and restarts the dismissal timer.